When no user id is stored, the id storage hands back an empty string rather than nothing. Our notification-updates and other network use cases then treat that as a real id and send requests with a blank user id. An empty id should count as "no user".

Right now `getUserId()` returns `idStorageRepository.getId()` unchanged. That getter probably yields an empty string when nothing is stored, but the use cases treat only null as "no user". The cancel-subscriptions case shows the pattern: it falls back to `Resource.error("User id is null")` only on null. So an empty id slips past those checks and reaches the API. I could change the repository to return `String?`, but that signature ripples through every caller. Mapping empty to null at each use case's own id accessor with `ifEmpty { null }` keeps the change local and makes the existing null paths fire.

The same accessor pattern exists in `CancelSubscriptionsNetworkUseCase` and in the `userId` property of `GetPartnerProfileNetworkUseCase`, so those need the same treatment. Other use cases reading the id probably need a look too. While I'm here, I'm dropping the comment inside the notification `map` block about null entries; its claim isn't needed to follow the filter.

A test should pin two things. With an empty stored id, each use case takes its null-id path and does not call the API with a blank id. With a non-empty id, the value passes through unchanged.